Screens that tint themselves with the event's stored "eventtheme" colour crash when no theme colour has been saved. Color.parseColor throws on an empty string. The attendee list's interest chips should still show, in their default look, when the theme is empty, not take the app down.

In the attendee adapter's row binding, a GradientDrawable gets a corner radius and a 1px stroke in the theme colour. It is then set as the background of both moreInterests and txtInterests, and both text views also get the theme as their text colour. The stroke and text-colour calls go through Color.parseColor(eventTheme), which throws on an empty string, so an event with no stored theme crashes while binding the list. I guard the stroke and the two text-colour calls with a check that eventTheme is not empty. I keep the corner radius and the background assignment outside the guard, so the chips keep their shape and show default colours.

A malformed but non-empty value would still throw. That is the same contract the other theme-tinted screens already follow. A test should bind a row with an empty theme and confirm it doesn't crash, and bind one with "#RRGGBB" to check the stroke and text colour are applied.